Several test classes open SharedPreferences with a bare 0 as the mode, and some use raw numbers for screen orientation and window flags. A reader has to know that 0 means private mode. The tests should name the Android constants instead, so each check is clear and consistent, with no change in behaviour.

In this settings test, the frequency check reads "frequencyID" from the "setting" preferences by calling getSharedPreferences with a literal 0. That works because Context.MODE_PRIVATE is 0. The trouble is readability: across the test suite, literal modes and magic numbers such as orientation values and the 0x80 keep-screen-on flag lean on comments or memory. I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. I'm not adding a shared helper, because each call site is a single line and a helper would hide which preferences file is read.

The same substitution is needed in the sibling test classes: the device settings, fishing point, account, recordings, weather and wifi sonar tests. Where Context is not yet imported, the import has to be added. The main screen test gets the ActivityInfo and WindowManager constants in the same way. The value stays 0, so the assertions, the expected "自动" label and the stored frequencyID check should pass exactly as before. Running the suite is enough to confirm that nothing changed.